Calling showNotification never puts anything in the status bar. It chooses the target intent and records which page Login should open, but no notification appears, so pushes and reminders reach nobody. It should post a notification under the given id, showing the given title and message. Tapping it should open the chosen screen and clear it. It also has to work on Android 8 and newer, where notifications without a channel are dropped. Existing behaviour around the "opnePage" preference should stay as it is.

Right now showNotification takes a NotificationManager from the context and branches on openPage to build resultIntent. Along the way it writes "opnePage" into the app preferences, or, for "openURL" with an empty url, writes nothing and leaves resultIntent null. It then calls PendingIntent.getActivity but throws away the result. After that it fetches the NotificationManager from the context a second time, and then the method ends. Nothing is ever built and notify is never called, which is why no notification appears. The title, message and id parameters go unused.

I'll keep the PendingIntent in a local and build a Notification.Builder with a stock system icon, android.R.drawable.stat_notify_chat, so no new drawable resource is needed. I'll give it the title and message, set the PendingIntent as the content intent, and set auto-cancel so a tap dismisses it. Then I'll post it with notify(id, ...). On SDK 26 and above, a notification without a channel is silently dropped. So on those versions I'll create a channel "ozv" first and build with the channel-taking constructor. Creating an existing channel again is harmless, so there is no need to check for it first. I'm using the framework Notification.Builder because it doesn't pull in a support-library dependency. The deprecated one-argument constructor is still fine below 26.

One edge case: in the empty-url "openURL" path, resultIntent is null. Whether getActivity and notify tolerate that, giving a notification that does nothing when tapped, still needs a look. The docs and javadoc should now mention that the method posts the notification. A Robolectric test should check that a notification is posted under the given id, with the right title and text and the auto-cancel flag. It should also check that its content intent points at Login, and that the "opnePage" preference is still written.